The calendar JSON adapters, including the one for DailyMessageOption.ViewSessionOption, collect parse errors through helpers imported from androidx packages (androidx.appcompat.app and androidx.concurrent.futures) that have nothing to do with JSON. The helpers are also split across two classes, and the collected errors are held in an untyped set. This ties our parsing to the wrong library, makes the code confusing, and gives weak typing. The adapters should use one helper that belongs to our own codebase and keep errors as strings. They must still report every null or missing field together in a single exception.

In fromJson, the ViewSessionOption adapter reads four required fields: slug, title, buttonTheme (JSON key button_theme) and sessionId (session_id). When a read returns null, it calls JsonErrorRecorder.addUnexpectedNull and sets a per-field NullReported flag. After reader.endObject(), it calls JsonErrorCollector.addMissingProperty for every field that is still null and was not already reported as null. The errors go into a var of type Set<Any?>, and every problem is raised together in one JsonDataException. The logic is sound. What is wrong is where the helpers come from: JsonErrorRecorder is imported from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Neither package has any reason to hold JSON error helpers.

The cause is that the error-reporting utility has no proper home in our code. The adapters depend on whatever classes happen to sit in those packages, and error reporting is split across two classes. The sibling adapters have the same problem: SubscribeOption and DayTrainingSessionMetadata import the same pair. SessionMetadataJsonAdapter calls a helper with the unclear name k_2.m and keeps its errors in a Set<*>. I want one helper under com.dranolio.core.json, named JsonErrorCollector, with two operations: unexpectedNull and missingProperty. Both take the property name, the JSON name, the reader and the current set, and return the new set.

I could keep two helper classes and only move them, but a single collector is simpler. Both operations do the same job, adding a message to an accumulating set, so splitting them adds nothing. I am also narrowing the set from Set<Any?> to Set<String>. The entries are messages that end up in one JsonDataException, so a string type states what they hold and stops other values from getting in. The call shape stays the same: each call site still reassigns errors from the return value. The change at each site is therefore mechanical, and the NullReported flags and the check order stay exactly as they are.

The edge cases I must keep working all involve the flags. A field that is present with a null value must be reported once, as an unexpected null, and never again as missing. A field that is absent must be reported only after endObject, so a key that appears late in the object is not wrongly flagged as missing. If several fields fail, all of them have to show up in the one exception rather than only the first. The new helper's message format probably needs to match the old one, because callers or logs may rely on the text. I need to check that before I settle the wording.

The other adapters in this package move over the same way, and the old androidx-located helpers should probably be removed once nothing references them. Tests should pin down the following for this adapter. A complete object parses. Each of the four fields being null produces an unexpected-null entry for its JSON name. Each field being absent produces a missing-property entry. A null field is not reported as missing as well. Several bad fields together produce one JsonDataException that names all of them.